If the user leaves the other-vehicle damage info screen while the accidental report update request is still in progress, the late response or failure callback can crash the app, because it touches the activity after the fragment is detached. Late callbacks should be ignored quietly.

The Retrofit callback for updating the accidental report runs whenever the network call finishes, whether or not the fragment is still attached. Both onResponse and onFailure call requireActivity() for Utils.showNotifier, and onResponse probably also uses it on the success path. requireActivity() throws IllegalStateException once the fragment is detached, so a user who navigates away mid-request can crash the app. The fix is an early return on !isAdded() at the top of each callback. I prefer that to wrapping each requireActivity() call or switching to getActivity() with null checks, because the whole body is UI work that makes no sense without a screen.

One edge case is that the dialog.dismiss() call is skipped on a late callback. I still need to check that the dialog is tied to the fragment's context or is dismissed on teardown, so it doesn't leak a window. Cancelling the Call in onDestroyView is another option, but the guard alone is enough. I'll also update the comment so it says the dialog is only dismissed while the screen is shown. A test should detach the fragment before delivering a success, an error, and a failure, and check that none of them throws.